In the doctor's calendar screen, the time slots and the booked quantity are wrong after switching dates. A past slot on some other date that falls on the same weekday as today can be tapped as if it were today. The selection count also keeps adding up across date changes, so the number sent as the order quantity can be larger than what the user actually picked. Slot availability and the count should reflect only the date currently being viewed.

The slot-enable condition treats a slot as "today, not yet passed" when `currentTimeInt <= i*15` and `today.getDay() == date.getDay()`. `getDay()` is the day of the week, not the date. So a date exactly a week earlier matches and reopens passed time slots. I'll compare the full dates with `DatetimeUtil.getDateString` on both `today` and `date` instead. That keeps the `date == null` shortcut and the `date.after(today)` branch unchanged. Computing a day difference by hand would be clumsier. I still need to check that `getDateString` formats only the date part, so that two times on the same day compare equal.

Second, `num` counts selections and is sent as the order quantity. When the schedule reloads, `timeMap` is cleared but `num` is not, so the count carries over. I'll reset `num` to 0 beside `timeMap.clear()`, and I'll fix the comment at the increment, which currently says `num` is not reset when the date changes. `refreshCalendarList` rebuilds the views but leaves `clickabledMap` holding entries from the previous date, so I'll clear it before `initCalendarList`. Tests should cover three cases: a date one week back shows its passed slots as disabled, today's upcoming slots stay enabled, and the quantity is zero after changing dates.